AddressFormFragment opens its province, city and district pickers with the fragment manager and transaction types spelled out by their full support-library package names. This happens inside each of the three picker methods, even though the file already imports the support Fragment class. The repeated long names make these methods noisy and out of step with the rest of the codebase, which is moving to imported short names. I want the file to read cleanly and consistently, with no change in behaviour.

Each of the three navigation methods in AddressFormFragment does the same thing. It hides the keyboard and gets the support fragment manager from the activity. It begins a transaction, creates a ProvinceFragment, CityFragment or DistrictFragment, and sets custom animations. The city and district methods return early when address is null. All three declare their locals as android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction in full. The class already extends the imported support Fragment, so the full names add nothing. Nearby fragments such as AccountProfileFragment and MyUserAddressFragment are being tidied the same way, swapping a fully qualified superclass for an imported Fragment.

The plan is to import android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction and use the short names for the locals in all three methods. A helper that builds the transaction for any picker fragment is the obvious alternative, since the three methods are near copies. That is a larger refactor with its own risk, so I keep this step to naming only.

Before relying on the imports, I still need to check that nothing else in the file already imports a FragmentManager or FragmentTransaction from another package, such as the framework android.app versions. A second import with the same simple name would clash or silently change which type is used. Because the types stay the same, no behaviour should change. A test or manual check only needs to confirm that the file compiles and that tapping province, city and district still opens each picker with the same animations and keyboard handling.